The preference helpers carry numbered names like getString3, getBoolean2 and getLong2. These suffixes mean nothing and make call sites hard to read. Callers such as the location helper use them to read the mock-location settings. The accessors should have plain names, and every caller should compile against them without any change in behaviour. While I'm in the location setup, the throwaway listener variable should go too.

In the LocationHelper constructor, I read the mock-location settings through ConfigPrefs.getBoolean2 for "enable_mock_location" and ConfigPrefs.getString3 for "mock_lat" and "mock_lon". ConfigPrefs is being renamed to plain getBoolean, getString and getLong, with the same key, the same defaults and the same private preference file. That means these calls have to move to the new names or the build breaks. The parsing stays exactly as it is. An empty or non-numeric string still hits NumberFormatException, and the coordinate falls back to 91 or 181, just outside the valid ranges. A pure rename is the right move over keeping the old names as deprecated aliases. The numbers carry no meaning, and leaving both names in place would invite new callers to pick the wrong one.

The location client also builds an AMapLocationListener in a local variable only to pass it straight to setLocationListener. I'll pass the lambda directly and drop the now-unused import. Behaviour is unchanged, since each callback still goes to dispatchLocation. Other callers of the old names also need updating, including DeviceInfo, SWApp and the CityPrefs users. Any remaining references to getString3, getBoolean2, getLong2 or getString2 still need a search. A test should check that the mock flag and coordinates read back as stored, and that a missing or non-numeric value still gives 91 and 181.